The contest digest screen is unreliable. Sorting the ranks by date can crash or misbehave: ranks with identical timestamps never compare as equal, and a rank whose date fails to parse probably causes a crash. A refresh also clears and refills the shared list of ranks on a background thread while the UI may still be reading it. Separately, the similar-contest lookup is built from the whole response instead of its "contest" object. I want ranks reliably sorted oldest first, missing dates placed first, refreshes that never expose a half-built list, and the similar-contest request based on the right contest.

The byDate comparator returns 1 only when the left date is strictly later and -1 otherwise. Two equal timestamps therefore compare as -1 both ways. That breaks the Comparator contract, and Collections.sort can reject it with "Comparison method violates its general contract". The date parsing just above catches its exception and prints it, so a rank with a malformed date probably leaves lhsDate or rhsDate null, and calling getTime on it throws. I will handle nulls explicitly: two nulls are equal, and a null sorts before a real date. When both dates exist I delegate to Date.compareTo, which gives a proper ordering and returns 0 for equal times.

processData runs on a worker thread, yet it clears sourcesData and adds ranks to it directly, then sorts it in place. The adapter behind the views probably reads that same list on the main thread, so it can see an empty or partially filled list, or be mutated under it. Instead I will build and sort a local list off the main thread. Inside the existing runOnUiThread block I then clear sourcesData and addAll the sorted result before the views update. I will keep the existing null check on sourcesData and the comment about clearing, moved into the UI block. An empty or missing topclass array still leaves the list empty and still updates the views. I considered synchronizing on the list, but keeping all mutation on the UI thread is simpler and matches how the views already update.

In the similar-contest path the code already extracts contestJSON from data.optJSONObject("contest") but never uses it. It passes the whole response to the Contest constructor. Passing contestJSON is the intended fix. If "contest" is absent, contestJSON is null, so I still need to check how the Contest constructor handles null input.

Tests should pin down several cases: equal dates compare as 0, ordering is oldest first, one or two null dates sort as described, and sorting a list with duplicate timestamps does not throw. It would also help to confirm that a refresh replaces ranks instead of appending to them.